In ShareFriendActivity, the "client not installed" toasts for WeChat, WeChat Moments and QQ pass a bare 0 as the duration. Readers have to know, or trust a comment, that 0 means a short toast. The calls should state their duration explicitly and keep the current behaviour.

In the share click handler there are three fallback toasts: one for WeChat, one for WeChat Moments and one for QQ. Each one calls Toast.makeText with the literal 0 as the duration. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The other two rely on the reader already knowing that. Passing Toast.LENGTH_SHORT directly makes the meaning plain and makes the comment unnecessary, so I'll drop it. The value stays the same, so the user sees the same short toast with the same Chinese message text. Nothing else in the branches changes.

This is part of a wider pass that replaces magic numbers with named constants. The settings screen gets Context.MODE_PRIVATE in place of 0, and the user info screen gets its request-code constants in place of 101–103. Here no import should be needed, because Toast is already used in this file. The sina branch and anything after it probably deserve a look for similar literals. A test would only need to confirm that each missing-client path still shows a short toast with the existing text.